The class in app.di that holds what the customer typed into the registration form is named SessionState. That name suggests login or session data, so readers of the registration path misread what it holds. It should be renamed for what it is, the entered registration form. Registration behaviour must stay exactly the same, and every user and test has to follow the new name.

Today registerUserJob and the RegisterUserJob wrapper take a SessionState and pass it to RegisterRequest.createRequest. createRequest maps the gender button's text to M or F and the language name to its key. Its own doc comment already calls the class "the registration form as entered", which shows the name is the problem. Calling it SessionState puts it next to SessionPrefs and the refresh-session code as if it were stored session data. It is really transient form input. I'll rename it to RegistrationForm. I prefer a plain rename over splitting or wrapping the class, because its fields and constructor order stay the same.

Every reference has to follow. That means this file's import and both signatures, RegisterRequest.createRequest, registerCoroutine and RegisterCoroutine in app.auth, and the constructor call in AuthorizeServiceTest. The register screen that builds the form probably needs updating too, and so does anything else that imports app.di.SessionState. I still need to search for those. Nothing else should change. The existing aRegisteredCustomerCanLogIn test, once it uses the new name, is enough to confirm that registration and login behave as before.